The topic adapter that shows the circle row has no entry points under the names other screens now use: one to set the circle click listener and one to set the list of circle sections. Callers should be able to wire up this adapter the same way they wire the others, without learning its older method names.

Today TopicAdapter2 extends TopicAdapter and builds the horizontal circle row with a LinearDividerDecoration. The listener and the circle data go in through inherited setters, setListener and setCircles. Across the other adapters I am adding thin, consistently named methods that forward to the existing ones. Examples are setData and getData, setHasMore, and BannerAdapter's setTopBanners. The calling code probably expects setCircleListener and setSections here too.

The least risky approach is to forward rather than rename. setCircleListener takes a TopicActionListener and passes it to setListener. setSections passes the list to setCircles. Existing callers of the old names keep working, and the adapter's behaviour stays the same. I still need to check that setListener accepts a TopicActionListener. I also need to check whether setCircles refreshes the row itself, because setSections adds no notify call. A test should confirm that setSections shows the same circles as setCircles and that clicks reach the listener.